The player's ship actor is built from the configured ship description, but the player's nickname never reaches the ship's Racer. Races therefore cannot show who is flying. The ship setting should also be usable as the full RCH document name, for example ships/swift, rather than a bare name that gets a fixed folder added in front.

Today getDelay adds an RCHComponentActor with an InitData whose document name is "ships/" glued in front of the ship-rch-str config value. It passes an empty RoleParameterValues, so no role in the ship document receives any parameter. The Racer role can never learn the nickname. I could inject the nickname after the actor is built, but RoleParameterValues already carries per-role parameters into InitData. So I fill it here with the elmeno.role.application.Racer role, index 1, parameter "nickname", taking the value from P_NICKNAME_STR.

Dropping the hard-coded "ships/" prefix means the config value must now hold the full path. Any default value, saved configs, and any code that writes or reads ship-rch-str probably need updating to include "ships/". I should also check that the ship documents declare the Racer role at index 1 and that the Racer reads "nickname". A test should confirm the actor's InitData carries the configured document name unchanged and the nickname under that role and parameter.